On the subscribers screen, a page of subscribers that comes back while the screen is only paused gets thrown away, so the list can end up missing entries. Results that arrive while the screen is still alive should be added. Only results that arrive after the screen is gone should be ignored.

Today ActivitySubscribers sets `active` to true on resume and back to false in onPause. The onComplete listener on the request checks `active` before parsing and adding the page. So any response that arrives after onPause is dropped, and its existing comment says so outright. A dialog, the slide menu, or a brief switch away is enough to lose a page. Nothing re-requests it, so that chunk of subscribers just never shows up. The real goal is only to avoid touching a dead activity.

I'll move the reset from onPause into onDestroy and leave the set in onResume as it is. That makes the flag true from the first onResume until destruction. I'm choosing this over queuing pages during pause and replaying them on resume, because adding to the adapter while paused is harmless. The field's doc comment and the listener's comment both need to describe the new window. A test should check two things: a response delivered between onPause and onResume is added, and one delivered after onDestroy is dropped.